On the "see" list screen, the pull-to-refresh spinner keeps spinning when the server returns a non-success code or the request fails. A failed request also leaves the screen with no error view. A failed load-more leaves the list stuck. Every outcome should end the refresh indicator and show sensible error state.

Right now the subscriber calls smart_refresh_layout.finishRefresh() only inside the branch where getCode() == 100 and getData() is non-null. When the code is anything else, the else branch hides loadingView and shows errorView, but the refresh header never closes. The error consumer is just Throwable::printStackTrace, so a network failure leaves the header spinning and loadingView still visible. If the failed call was a load-more, mpage has already been advanced. The adapter is never told the load failed.

I'll call finishRefresh() unconditionally at the top of the success consumer. The error consumer gets the same call, which makes the comment tying it to success wrong, so it goes. In the error consumer, when mpage > 1 I decrement mpage so a retry requests the same page, and I call mAdapter.loadMoreFail(). Otherwise I show errorView and hide loadingView, matching the non-100 branch. I'm assuming mpage is incremented before the request; that still needs a check. A test should cover a failing first load, where errorView shows and refresh ends. It should also cover a failing page 2, where mpage returns to 1 and loadMoreFail is called.